Old-style confirm dialogs lay out their three buttons as Later, No, Yes (neutral, negative, positive). They should read No, Later, Yes (negative, neutral, positive), with positive still last and all three buttons still sharing the row in equal widths.

In AlertDialogUtil.convertToOldStyleButtons, the spacer's parent row is cleared and the buttons are re-added left to right. The comment says the order is button3 (neutral), button2 (negative), button1 (positive). With the ExecConfirmView dialog, that puts "Later" ahead of "No". The re-add sequence probably uses the btnNeutral, btnNegative and btnPositive locals in that order.

The smallest fix is to swap which id each local is looked up from: btnNeutral reads button2 and btnNegative reads button3. The add sequence and the weight and width setup stay as they are. Reordering the addView calls would also work, but it touches more of the layout code. After the swap the locals no longer match the framework roles, so I'll reword the comment to list only ids: button2, button3, button1. The ConfirmViewsTest case gets renamed and should expect "No", "Later", "Yes" in the row. It should still check that weightSum is 3f and that the first child's width is 0.